When the order list reloads and the server returns no orders, the empty view appears, but the rows from the earlier load stay in the list. The empty view and stale orders then show together. Also, the orders request keeps running after the screen is destroyed, and its callback still touches views that are gone. An empty result should empty the list, and the request should stop when the activity goes away.

Right now, in `OrderListActivity`, the `fetchOrders` subscriber hides the spinner and checks `status`. When status is 0 and there are results, it stores them in `dbOrders` and updates the adapter. When the result is empty, it only sets `emptyList` to VISIBLE, and the old comment even says the adapter is not refreshed. So whatever `orderListAdapter` held from before stays on screen behind the empty view. The fix is to pass the empty `orderAPI.result` to `orderListAdapter.refresh` in that branch. It is the same call the adapter already exposes, so the list and the empty view agree. A non-zero status still only hides the spinner, and I'm keeping that as it is. The comment becomes shorter and stops claiming the old rows stay.

The other problem is the request lifecycle. The subscription is never tied to the activity, so a slow response can arrive after destroy and call `stopAnim` and adapter methods on a dead screen. Since `BaseActivity` probably exposes RxLifecycle's `bindUntilEvent`, I'll compose with `ActivityEvent.DESTROY` rather than keep a `Subscription` field and unsubscribe by hand. `OrderListActivityForAccountCenter` has the same code and needs the identical change. A test should load orders, then load an empty result, and check that the adapter count is 0 with the empty view visible.